The per-tick service reads the package-to-uid map from the ALLAPPS preferences, but nothing keeps that store current with what is installed. Newly installed or removed apps are therefore missed or kept stale. Each tick should work from the current set of installed apps.

Right now run() in the timer task just casts allApp_sp.getAll() into allAppMap and then calls getAllApps(). The map is only as fresh as whoever last wrote ALLAPPS. The receiver is switching to read ALLAPPS as its package list, so this store becomes the shared source of truth and has to be correct. The simplest fix is to rebuild it at the top of each tick. I clear the editor so uninstalled packages drop out, put every entry from applicationListCount.getSelfApp() as packageName to uid, and commit before rereading.

I could fill allAppMap straight from the list and skip the preferences. But then ALLAPPS would stay stale for the receiver, so writing it back is the point. I use commit rather than apply, though the getAll() right after it sees the new contents with either. Rewriting on every tick costs something but keeps the store simple. A test should install or remove an app and check that after one tick, ALLAPPS and allAppMap hold exactly the current packages with their uids.